The pick-product screen is still wired to older, loosely named helpers: an analytics tracker, a generic header and loading item, and products flagged as available or highlighted. I want it moved to the shared app conventions so it matches the other migrated feature screens and compiles against the common screen-model contract.

Right now PickProductFragment hands its view model to the analytics layer by overriding a getScreenModel() function, and it builds the adapter from header and sub-header delegate properties. The ScreenFragment base is moving to a screenModel property, so the fragment needs a property override with a getter that returns viewModel. The header delegates now come from factory functions, getHeaderItemDelegate() and getSubHeaderItemDelegate(). I keep product click handling through getProductItemDelegate with glide as it is. The adapter's delegate order also stays the same.

In the view model, the header items become the HeaderItem and SubHeaderItem objects, and the product flags become isEnabled and isChecked. The partition and the rule that the sub-header appears only when unavailable items exist must not change. The old comment still mentions LoadingListItem and probably needs an update. A test should pin the list shape: a header, then enabled items, then an optional sub-header and the disabled items, with the checked item matching productIds.